The media attach tests have grown noisy. Their import blocks are long, split into blank-separated groups, and ordered differently from file to file. Some assertions check the test's own setup rather than the app. In the gallery-pick test, the helper hands back the file it wrote only so the test can assert that file's length, which says nothing about what gets uploaded. I want these tests trimmed so each one asserts only what the attach flow delivers, with a compact, consistent import style. That should make them quicker to read and less likely to break for reasons unrelated to the app.

Right now the gallery test writes a fixture through `pick`, which saves the bytes to a file under the activity's cache directory, taps `selectVideoListButton`, feeds back a `ChatEntity` through `receiveResult`, idles, and returns the `File`. Only the over-1 MB case uses that return value. It keeps `big` so it can assert `assertEquals(1_200_000, big.length())` after already checking that the delivered `IMAGE_MESSAGE` download is under 1024 * 1024 bytes. The size check on the download is the real behaviour under test. The length check only confirms that the picked source file still has the length the test gave it, so I'm dropping it and keeping this test about what gets sent.

Once that assertion is gone, nothing reads the return value, so `pick` becomes `void` and loses its `return file`. I'd rather do that than keep an unused return value that suggests callers should care about the file. Every other call already ignores the result, so none of them need to change.

The imports get the same treatment as the sibling test classes I'm tidying alongside this one. I'm using one alphabetical block with no blank-line groups, and wildcards where several names come from one place: `DialogInterface.*` for the button constants, `java.io.*`, `java.util.*`, and `kr.pelvara.common.*`, which still covers `ChattingActivity` and `R`. The one risk is a simple-name clash between wildcard packages. If `kr.pelvara.common` has a class sharing a name with something in `java.util` or `java.io`, any use of that name becomes ambiguous. I'll let the compiler confirm this, and if it flags a clash, the explicit single-type imports that remain, such as `URL`, `Files`, `MessageType`, `MediaPickActivity` and `ChatEntity`, still take precedence. Static `org.junit.Assert.*` and `DialogInterface.*` should not clash.

For coverage, the test should still prove three things: the small GIF arrives byte-for-byte, the oversized PNG arrives below 1 MB, and a backend failure after `failNext(500, "down")` is handled. None of those assertions change. This file only needs to compile and pass as before with the leaner helper.